Several Robolectric test classes each carry their own copy of the same screen-reading and navigation helpers: walking the sliding-menu drawer to open an item by title, reading a TextView's text, collecting the visible texts of list rows, and signing in. In the agent-management tests some of these private copies are no longer used at all. The copies drift apart and make every new test class re-implement them. The agent-management tests should rely on the project's shared test support for these chores and keep only what is specific to their own screens, with no change in what the tests check.

Today the agent-management test class defines privately almost everything it needs to drive the UI. openDrawerItem finds the list_slidermenu ListView, loops over its adapter looking for a NavDrawerItem whose title matches the given string resource, performs an item click, then waits until the fragment in frame_container differs from the one shown before and returns it. rows builds the trimmed text of each adapter row of an AdapterView, texts recursively concatenates visible TextView texts, and text reads a single TextView. There is also callsDone, which waits until no ProgressDialog is showing, and field, a reflection getter. Both appear to have no callers left in this class, so they are probably dead weight.

The same drawer walk and row reading are duplicated in the recruit-report tests and the sale-point tests, and the sale-point tests repeat the Login typing sequence too. The shared AppTestSupport class is growing to take these over: it gains the imports for NavDrawerItem, ListView, TextView, AdapterView and ProgressDialog, and signIn is being split so that signInIntent can serve callers that want to start MainActivity themselves. Since this class already statically imports that support class, the private copies here would shadow or clash with the shared ones, so they must go rather than sit alongside them.

I keep a thin local wrapper, openDrawerScreen, because the callers here depend on getting the newly shown Fragment back, for example openAgentMap casts it to AgentManagement and openSettingsSync clicks btn_sync_agent in its view. The wrapper remembers the currently shown fragment, asks the shared drawer helper to open the titled item, waits until the shown fragment changes and returns it. Reading the shown fragment through a shared shownFragment helper is probably right, but I need to confirm it looks up frame_container exactly as the old code did. I considered folding the wait into the shared drawer helper, but other test classes such as the recruit-report one open a drawer item and then go on to another screen, so keeping the fragment-returning wait local seems cleaner.

Every use of rows becomes rowTexts, which I expect to keep the old contract of trimmed per-row text from the adapter, since waits such as the province list reaching 4 rows, the action-type list reaching 7, or a list containing "Chamkar Mon" depend on both the count and the trimming. pick keeps its own loop but gets its row texts from the shared helper. The local layout-based row helpers that walk a ViewGroup's children switch from texts to visibleTexts, which should keep the rule of including only TextViews whose visibility is VISIBLE. If the shared version counted hidden TextViews, the contains checks in rowView could match the wrong row.

Once the helpers move, the now-unneeded imports go: ProgressDialog, TextView, NavDrawerItem and java.lang.reflect.Field. Method, ArrayList, List, ViewGroup and AdapterView stay because the remaining local helpers still use them. ShadowDialog stays imported too, so I should make sure something else here still uses it.

No test is added. The existing ones are the check: the search flow that picks Phnom Penh, then Chamkar Mon, then Rith Phone Transfer, the sale-care flows that wait for seven action types, and the location-request flow through the admin drawer item must still pass unchanged. They pin down that drawer navigation returns the right fragment and that row texts match exactly as before.